When the new-POI path is enabled and no cached POI exists, the map picks a starting position from the local city info. That code currently has two separate checks that both fall back to the current location, which is repetitive and makes the fallback rules hard to follow. The same logic should read as one decision, while the map and recommendations behave exactly as they do now.

Inside the `isNewPoiEnabled()` branch, the code first checks whether `getLocalCityInfo()` returned null. If it did, it calls `moveToCurrentLocation()` and `loadCurRecommends()`. Separately, a `cityInfo?.let` block parses latitude and longitude with `toDoubleOrNull()`, defaulting to 0.0. When both values are non-zero it calls `moveTo`, waits 50 ms and calls `loadCurRecommendsNoLoading`. Otherwise it makes the same two current-location calls again. So the fallback appears twice, and a reader has to work out that the two paths never both run.

The two paths can be merged without changing behavior. A null city info is treated the same as unparseable or zero coordinates. If I chain the safe calls through `cityInfo?.getLatitude()?.toDoubleOrNull() ?: 0.0`, a null city info yields 0.0 for both values. That fails the non-zero check and lands in the single else branch, which already does the current-location move and load. I'll also update the comment to say that null counts as zero. I'm not adding a separate null guard with an early return. Folding null into the zero case keeps one decision point and drops the duplicate calls.

Edge cases stay the same. If either coordinate is exactly 0.0, the `&&` check fails and the current location is used. Unparseable strings also become 0.0. Since nothing outside this block changes, a test should cover four cases: null city info, non-numeric coordinates, one zero coordinate, and valid coordinates. The last case should call `moveTo` and `loadCurRecommendsNoLoading`; the other three should call `moveToCurrentLocation` and `loadCurRecommends` once each.